The equipment filter chips in the action library show only an icon, so users can't tell which equipment a chip stands for. Each chip should show the equipment's name next to its icon, both in the action library and in the common-action library list.

Right now the equipment row in AcActionLibrary sets only the image on iv_item_action_library_equip. The image is picked through Utils.matchDefaitIvRes("equip_type", equip_pos), with index 1 when the chip is selected and index 0 when it is not. EquipTypesBean carries equip_id, equip_pos and select, but no name. So the chip has no text anywhere, even though the server probably sends a name for each equipment type. I'll add an equip_name field with a getter to EquipTypesBean. Then I'll bind it to tv_item_action_library_equip in the inline adapter here and in EquipAdapter. Both render the same chip, so both need the change. The item layout probably needs that TextView, and I still need to check that it has one. If the server leaves out the name, setText gets null and the chip just shows blank text.

The tests should find a chip by its visible name, such as "直杆" or "把手", and tap its icon. Then they should check that the content list filters as expected. That pins the text binding and the existing tap-to-toggle behaviour together.